AbstractPathFollower no longer compiles against the renamed game API: the goal entry point, the entity's horizontal-collision flag, the navigator's door query and the wooden-material constant all go by new names now. The door-following goal should build and behave exactly as before.

Today the goal overrides shouldExecute, bails out unless entity.collidedHorizontally is set, asks the GroundPathNavigator canEnterDoors() before scanning path points up to the current index plus two, and findDoor rejects any DoorBlock whose material is not Material.WOOD. The wider codebase is being moved onto a different naming scheme. Goal subclasses like SquidSwimGoal now override canUse, start, stop and tick. Blocks such as AbstractLeavesBlock use Material.material04 where they used Material.WOOD. So this class has to follow or it stops compiling.

I only rename things. It becomes canUse, isCollidedHorizontally, getEnterDoors and Material.material04. The loop bounds, the BlockPos3 offset of y + 1 and the null checks stay untouched. I should still check other overrides in this class, and its subclasses, for old method names. A test should pin down that a mob stuck against a wooden door on its path still activates the goal, and that a door of another material does not.